The translation ball settings card still talks to the old TransBallManager from the separate transballlibrary. Across the app, that manager is being retired in favour of the floatball ScreenRecordManager. The card needs to follow. Its on/off switch should show the ball's real running state from the new manager, and switching it off should stop the ball. Switching it on should still go through the model's permission check.

Today transBallView collects TransBallManager.transOpen into isOpen. When isOpen is true, the onCheckedChange lambda calls TransBallManager.stopTransService(). Otherwise it calls model.checkPermissionAndShowTransBall(). The switch never flips on a tap; it only follows the flow. Elsewhere the same library is being swapped for floatball.ScreenRecordManager. MainActivity's init call and stopVpnService already move over, and the permission launchers now resume ScreenRecordManager.startPermissionCheck(). Leaving this card on the old import would break the build once that library is gone. It would also leave the switch reading a flow nobody updates.

The swap is direct. The state comes from ScreenRecordManager.recordingState, the stop action is ScreenRecordManager.stopRecording(), and the open path stays on the model's permission check. I'll update the comments so they name recordingState. The remember keys on isOpen and model stay, so the lambda is rebuilt when the state changes. I should probably check that recordingState is a StateFlow<Boolean>, so that collectAsState still yields a Boolean. A test should pin down three things: the switch follows recordingState, off calls stopRecording, and on reaches checkPermissionAndShowTransBall without toggling locally.